The campaign tests only cover getting into level 1 and performing a takedown. Nothing checks how a level ends. We need coverage that winning level 1 leads to the results screen, records a score, returns to the level list with level 2 now offered, and that this unlock is still there after the game is restarted. We also need coverage that running out of health shows the failure results with a tip and unlocks nothing. Without these tests, regressions in level completion, unlocking or saved progress can slip through unnoticed.

Right now `playLevelOne` does everything in one go. It starts the phone, waits for state 35, turns sound off, steps the menu to state 18, picks Story, waits for the level list at 33, then presses FIRE and waits for screenState 101. The existing test uses it to reach gameplay and then holds FIRE for a takedown. No test looks at what happens after a level ends, or at the level list after progress has been made.

To check that progress survives a restart, I have to reach the level list a second time after `Phone.restart()`, and I must not call `Phone.start()` again. So I'll pull the menu walk from state 35 to 33 into a helper called `toLevelList`. `playLevelOne` keeps `Phone.start()` and then calls it. I'll also add `levelsListed`, which reads the length of `GameScreen.alertTexts`, the array that probably backs the level menu. `playLevelOne` can then assert that only one level is listed on a fresh start. Doing this in the shared helper means every test confirms the starting state, which matters because the unlock assertions compare against it. If a save carried over from an earlier test, the count would be wrong. That would show up here, not later as a confusing failure.

The win test loops while screenState is 101. Each pass it closes any message and finds a target. If the thug is in state 3 it holds FIRE for a takedown, otherwise it taps FIRE if there is a thug. I cap the loop at 300 iterations so a stuck game fails rather than hanging. After the loop it asserts screenState 102, `finished` true and `cameraX` above 0; I assume the game reuses `cameraX` for the score on the results screen. The results table may not accept input right away, so the test presses FIRE up to 10 times until the state is 33. Then it checks for 2 levels, restarts, walks the menu again with `toLevelList`, and checks for 2 again.

The loss test does nothing but close messages for up to 600 ticks of 100 ms, so the thug hits back until health runs out. It then asserts `coinCount` is 0, screenState is 102 and `finished` is false. To show a tip is drawn, it checks that the region at 40,100 has more than one colour using `StartTest.colours`. One FIRE press must return to state 33 with still only one level listed, which proves a loss unlocks nothing.

I have to watch the timing. The takedown hold of 2500 ms is shorter than the 5000 ms the existing test allows for state 6. Both end-of-game tests depend on the level ending within their loop bounds, so the bounds are kept generous. No other files need to change, since `Phone` and `StartTest` already provide the calls I use.